The two profile screens, the one for another user and the review screen, carry field and method names that are misspelled or misleading. There is an account-id view named with a typo, a fans-count view with a stuttered name, follow and like lookups whose names read like boolean getters, and a like flag that is true when the user has not liked the profile. These names make the like toggle easy to misread and invite bugs. They should read plainly, and each screen must behave and display exactly as it does today.

Right now the other-user profile activity binds an account-id TextView to a field called tv_accuntid and a fans-count TextView to fansss. It starts two lookups in onCreate through methods named hasconcern and haslike, and it tracks the like state in a boolean islike. The Javadoc on that flag says true means no like is recorded yet, so a tap adds one. The flag starts true. The query callback sets it false only when the result is true. The click handler adds a like when the flag is true and cancels one otherwise. The success callbacks flip the flag and swap the icon between likeme and unlike. All of this logic is correct. The trouble is that "islike == true" means the opposite of what it says, and "hasconcern" and "haslike" sound like pure getters even though they start asynchronous Firebase calls and change UI state.

The main reason to act is the inverted boolean. Anyone reading "if (islike) addLike" would assume it is a bug. I want the flag's name to state what true means. canLike fits: true means a tap will add a like, which matches the default of true and the fact that a failed or pending query leaves the add action available. I'll rename the two methods to queryFollowState and queryLikeState, because they fire requests and react to the results. The comment in onCreate about starting these queries before the profile loads still holds under the new names.

I'm renaming and not inverting the flag, for example to a hasLiked that starts false. Inverting would mean touching every condition and assignment, and it risks changing the default-on-failure behaviour that the comments spell out. A rename keeps each true/false value where it is. For the views, tv_accountid and fans are the plain spellings. The boolean isFans already exists, but it doesn't clash with a TextView field called fans.

I won't change the resource ids. R.id.mycount_id stays, and R.id.fans stays here. The review activity keeps R.id.fansss even though its field becomes fans. Renaming ids would ripple into layout XML and possibly other screens, and that is a separate cleanup. The same goes for the visible text. The account-id line still overwrites the uid with the label plus "id:" plus the account id. The follow and fans counts still end in "  |  ", and the likes count still has no separator.

All of these members are private, so the renames stay inside each class. I still need to search the whole file for every use: the initView binding, both places that set text on the account-id view, the fans text, and each read and write of the like flag in the query callback and in both onSuccess handlers. The review activity gets the same view renames so the two screens stay consistent. The release-post activity and TranslateUtils have similar typos (camrea, showDialg, a FileOutputStream named b, a parameter named replay) and get the same treatment in the same pass. The parameter rename in TranslateUtils also changes its Javadoc, which talks about "replay".

Since nothing should change in behaviour, a test should pin the like toggle. The initial state should add a like on tap. A true result from isMyLike should switch to cancel and the likeme icon. A false or failed result should keep the add action. A successful add followed by a successful cancel should return to the unlike icon. A test should also check that the account-id and counts text comes out in the same format as before, for example a follow count of 7 producing the label followed by " 7  |  ".